The Friend model names its fields after something other than what they hold. The avatar URL sits in a field called nickname. The id used as the child key of the presence reference sits in photo. The time of the last sent message sits in lastSeen. Anyone reading the DAO, the adapter or the chat screen has to keep a position-by-position mapping in their head to know what each value means. The names should match the stored columns, so the code can be read directly and kept correct.

Today Friend has nickname, photo and lastSeen, but the DAO comment says the picture column holds nickname, lastsendmessageid holds photo, and lastsendmessagetime holds lastSeen. The adapter loads getNickname() as an image URL. Chat uses getPhoto() as a Firebase child key and calls updateLastSeen with getLastSeen(). Nothing is wrong at runtime; the names just lie about the contents. So I'm renaming the fields and accessors to picture, lastSendMessageId and lastSendMessageTime to match the columns. The other option is to keep the names and add more comments, as the DAO comment already does, but that only preserves the mismatch. Renaming is a pure rename with no behaviour change.

getPicture keeps its "no" fallback for null. That means the null check in Chat and in the DAO bind stays dead code, and the adapter's "no" branch still picks the default avatar. The DAO bind positions 5, 9 and 10 stay the same; only the getters they call change. The DAO's mapping comment drops the picture line and uses the new names. In Chat, updateLastSeen becomes markReceivedUpTo to describe what the error handling actually does. Since Friend is Serializable, renaming fields can break deserialization of previously serialized instances, which probably needs a look, and so does every remaining caller of the old accessors. A test should check that a Friend round-trips through insert and read with the same column positions, and that getPicture still returns "no" when unset.